The method that onCreate calls to build this activity's views is named updateDatas. It updates no data: it creates views, each with a colour and a click logger. The name misleads readers and differs from what the method does. It should be renamed to describe its behaviour, consistently across the activities that share the pattern.

Today onCreate logs dataModel's hashCode and then calls updateDatas. That method builds nineteen new View objects with this activity as Context, gives each a background colour and a click listener that logs, and attaches none of them to a layout. Nothing about it updates or refreshes data, so the name suggests a data-binding step that doesn't exist. Many sibling activities use the same updateDatas name for the same view-building work. I want one name used everywhere, so I'm renaming it to createClickViews. It says the method builds views and that they carry click handlers.

This is a pure rename. The signature, package-private visibility and body stay the same, and the only call site in this file is in onCreate. Anything outside the class that calls updateDatas would break, so that still needs a search. No test change is expected beyond checking that everything compiles and that onCreate still builds the views.